When the info screen is opened from a settings menu defined in XML, the "info" and "infotitel" extras arrive as already-resolved texts, not as string resource ids. The screen should show those texts as its body and title. Reading them as integer ids loses the text.

GDriveInfo's onCreate checks for the "info" and "infotitel" extras. When one is present, it reads it with getExtras().getInt(...) and passes the result to getText to resolve a string resource. A menu defined in preference XML probably resolves the string itself and puts a CharSequence into the intent. getInt on that key then gives 0 rather than the text, and getText(0) cannot resolve it. So the text is lost.

I plan to read both extras with getCharSequenceExtra and hand the result straight to setText. The hasExtra guards stay, so the defaults still apply when an extra is missing. The versionNR check still runs last and overrides them. Any caller that still sends an int resource id would break, so I need to look at the other launchers and either change them to send texts or resolve the id first. A Robolectric test should start the screen from the settings menu and check that the title and info views show the expected strings.